The repositories and network calls that decode paged list responses, including unwatched viewing history, depend on kotlinx.serialization's internal ArrayListSerializer. That class lives in an internal package and is not a stable API, so a library upgrade can break the build. These list decoders should rely only on the public serialization API.

Today UnwatchedRepositoryImpl builds its kSerializer as NetworkModelDto.serializer wrapped around ArrayListSerializer(ViewingHistoryDto.serializer()), imported from kotlinx.serialization.internal. Tracks, seasons, recommendations and subscribe products do the same thing, and PaymentHistoryServiceImpl imports it too. Because the internal package can change or disappear between library versions, the fix is the public ListSerializer from kotlinx.serialization.builtins. I am not keeping a local alias or wrapper around the internal class, since that would leave the same dependency in place. ListSerializer yields a List rather than an ArrayList, so any caller that expects an ArrayList still needs a look. On the wire, both read a JSON array, so decoding should not change.

ViewingHistoryDto is currently internal. It probably has to become public so this serializer, and whatever exposes it, still compiles once the dependency changes. A test should decode a sample paged payload for each endpoint, including an empty list and entries with null attributes, id or type, and check that the items come out the same.